Completion tasks publish file-list refresh events in inconsistent ways. Each one casts the bus to some EventBus type and reaches into a field (subject, channel, events, publisher), and FileListEvent is imported from several packages. Every task should publish the same event type through one path, so refreshes reach the file lists reliably.

Here, after a compressed video is written and scanned, the task builds a FileListEvent from f4 and posts it by casting BusManager's bus field to id.EventBus and calling post on its subject. Other tasks do the same thing differently. Some cast to app.bus.EventBus, bus.EventBus or id.EventBus. They reach through subject, channel, events or publisher, call post, send or onNext, and read either the bus or the eventBus field. Each one depends on the bus's internals, and there are several FileListEvent types, so a subscriber listening for one kind may probably miss events built from another.

I'm making the publishing side go through one post method on BusManager and importing FileListEvent only from app.events, in this task and the sibling tasks. BusManager needs that method, and the other event classes and subscribers still need a look so they all agree on app.events. I'm not changing the rest of the task: the media scan, and the source deletion when compressMode is not 1, stay as they are. A test should check that one FileListEvent carrying the compressed path reaches the bus.